When a logo prefetch fails to download, the caller never learns about it, because neither onSuccess nor onError is called. A second prefetch also replaces the logo targets, so the callback set by a prefetch still in progress is lost. Both cases should report back reliably.

Right now initLogoTargets builds a fresh mLogoTarget and mSplashScreenLogoTarget every time it runs, as long as mGraphics is not null. Any earlier LogoTarget loses its reference from the manager along with the mIconManagerCallback it holds. The targets are probably held only weakly by the image loader, so a pending load may never deliver. On top of that, onBitmapFailed has an empty body, so a failed download ends without any callback at all.

I want to create the targets once, guarded by mLogoTarget being null, and reuse them after that, so a running prefetch keeps its target and callback. This assumes mGraphics does not change to new URLs later; that needs checking, because reuse would keep the old getLogo3x() and getSplashScreenLogo3x() values. In onBitmapFailed I'll call mIconManagerCallback.onError() when the callback is not null. Tests should check two things: a failed load calls onError, and a second prefetch keeps the same target instances.